The cloud uploader's integration tests only cover a fresh install getting a user and its albums reaching S3. Nothing exercises logging in on a second install with the account's mail and password, or what happens when that fails. We need tests that pin down the album coming down after a login, the account's first launch date being applied, a wrong password showing "Incorrect password", refusals for accounts without a plan or that are blocked, a clean start with the backend down, download callbacks always firing, and a share not blocking on a big photo. Whatever production fixes those paths need should come with them.

Right now the test class starts a fresh install, waits for a user id in the uploader's prefs namespace, and checks that the album's files land in S3. The first test asserts that a "Token" string sits in the prefs and that the backend user has a "FirstLaunchDate". That proves only that some string was stored. It doesn't prove the token belongs to the user we waited for. I'd rather ask the backend who the stored token is, through a SyncUserStats call on the user API, and compare the returned UserId with the one in prefs. The first-launch-date check moves to the login test, where it matters more.

The real gap is the second-device flow. I want one test that goes end to end. Back up an album on install A. Give the account a mail and a password the way the account screen's sign-up does, by changing the mail and then updating details with a Password. Give the account a plan through a seeded coupon it redeems. Then wipe to install B and log in through the UI. The album's metadata.txt, quads file and thumb should appear under the library path. The album should parse with the right title and one quad. The prefs should now hold the original user id. The default prefs' FirstLaunchDate should equal the backend user's, because the A/B tests and locks read it from there. Driving the real login deep link and tagged views covers the account controller too. A direct tryLogin call would not. For that I need small helpers that find views by tag, returning the EditText for fields and the clickable non-EditText for buttons.

The failure paths are cheaper to check by calling tryLogin directly. Those are no plan, which should give LOGIN_ERROR_NO_CLOUD, and a blocked user seeded through admin, which should give LOGIN_ERROR_BLOCKED. Both are about the returned result, not the screens. The wrong-password case I still run through the UI. The point is that the user sees the app's own "Incorrect password" message in an alert dialog and not some raw server text, and that the prefs keep the device's own user. Whether the production code maps these backend responses correctly still needs a look. The other changed files probably touch that mapping.

Next, the backend being down. I stop the launcher, install a default uncaught-exception handler that records crashes, and let the uploader run for about three seconds. Then the top controller should still be MyAlbumsController, the activity should not be finishing, no Token should be stored, and no crash should be recorded. The handler has to be restored in a finally block so later tests aren't affected.

For downloads, every call of downloadFile must reach its callback even when nothing is queued. That covers a directory path, a missing file, and a file whose S3 time matches the recorded upload time. Each call should return false and report false, false and true in that order. There's also a harder race. A file is already being fetched when downloadAllFiles asks for it. I upload a 16 MB object over the photo so the first fetch is still running, and expect the second waiter to get its list and a file of full length. The share test runs generateShare on a thread with a 2 MB photo and expects a share URL under the backend's share path.

The test needs direct S3 access to put that big object, so I split the credential-fetching client out of s3Keys into its own method. The backed-up wait also needs to check the album's .uploaded markers, not just S3 keys. That matters because the download test reads the stored upload time from the marker. These flows are slower, so the looper wait grows from 30 to 60 seconds. The AlertDialog and Fragment imports can go, since nothing uses them.